Image loading in the app's adapters and fragments still goes through `ImageLoader2` in `com.eldero.android.complat.image`. Every call site should use `ImageLoader` instead, so the codebase has one image-loading entry point. Behaviour must not change: the same URLs, targets and placeholders are used as before.

Call sites across the app build images through `new ImageLoader2.Builder()`, including the icon loading in JSMineAppsPagerAdapter. They chain different method names: `load`/`into`/`placeholder`, `url`/`view`/`cache`, or `setImageView`/`setUrl`/`setPlaceholder`. I plan to swap the import and the class name for `ImageLoader` and leave every chained call as it is. Rewriting the chains into one style would be a bigger, riskier change. It only works if `ImageLoader.Builder` offers all of these methods, including `applyDefaultStyle`, `setListener` with a Glide `RequestListener`, and `show`, with the same meaning. I still need to check that against the class.

The rename has to reach every user of `ImageLoader2`, including files beyond the adapters I'm touching here. Otherwise the build breaks, or two loaders stay in use side by side. For testing, I want to confirm that a successful load shows the icon and a failed load leaves `lightapp_placeholder_icon` visible, as the existing comment says.